For one of the tile database formats, the SQLite tile provider reports the wrong zoom range: the maximum zoom always equals the minimum, and the query uses the wrong zoom column. The other format's zoom lookup can also leave its cursor open. Both should report correct bounds and always release cursors.

In the first zoom lookup, the code walks the cursor rows tracking min and max of zoom_level. But cursor.close() sits inside an inner block, probably a check that rows exist, so when that block is skipped the cursor is never closed. I move the close after the block, inside the outer one, so it runs either way. The second lookup queries "tiles" for a "zoom_level" column and reads getInt(0) into both mMinimumZoom and mMaximumZoom. So both bounds come from the first row, and the maximum always equals the minimum. This table keeps its zoom in a column named z.

I could copy the row-walking loop from the first lookup, but asking SQLite for MIN(z) and MAX(z) returns a single row. That avoids reading every tile. The minimum is then read from column 0 and the maximum from column 1. An aggregate over an empty table still returns a row, but with NULLs, which getInt probably turns into 0. That is worth a look. A test should build a tiles table with several z values and check that both bounds come out right. It should also check that an empty table does not leak a cursor in either lookup.